The PK panel controller has not caught up with the shared broadcast-receiver base class that the gift and red-packet panels now follow. Its overrides no longer match, it never opts in to registration or releases its receiver, and pausing a running PK sends an unclear action rather than an explicit end-PK broadcast.

Today `PkPanelController` overrides `addReceiverActions`, but the base class now speaks in terms of `configureFilter`, `shouldRegister` and `release`. Sibling receivers such as `GiftViewManager`, `LiveGiftManager` and `RedPacketPanel` already use those names. With `@Override` on the old name, this class probably no longer compiles. It also does not say it wants registering, and it has no cleanup path. Separately, `onPKPause` sends through `getHelper().sendBroadcast(action)`, and it is unclear what `action` holds at that point. I want a running PK that pauses to announce the end explicitly. So I send `BroadcastActions.END_PK` through the `BroadcastManager` instance itself, and keep the `isPKRunning()` guard.

I rename the filter hook and keep the super call plus the "action_closeing_liveroom" action. I add `shouldRegister` returning true. I add `release`, which unregisters the receiver through the helper's `unregister`. I skip the `shouldRegister()` check the siblings use, because it is always true here. Whether `onReceive` calls `release` on room close still needs a look. Tests should pin that END_PK goes out exactly once when paused while running and never otherwise. They should also check that the filter includes the closing action and that `release` unregisters the receiver.